CompanyListFragment is hard to read where it builds the company list. In getSpeCateNews, the return code starts as a bare 0, and the reader has to know that 0 means success. The query string lives in a variable with a misleading name, and each job entry in the JSON loop sits in a variable with a meaningless name. The comment above NEWSCOUNT also leans on that bare default. Sibling list fragments are getting the same readability cleanup. This fragment should match them without any change in behaviour: the same request, the same parsing and the same return codes.

Right now getSpeCateNews in CompanyListFragment declares returnCode as the literal 0. It works only because the class defines SUCCESS as 0, alongside NONEWS, NOMORENEWS and LOADERROR. The comment next to NEWSCOUNT even says the default 0 equals SUCCESS, which papers over the literal instead of removing the need for it. I'll initialize returnCode with SUCCESS so the intent is visible without cross-checking the constants. I'll also reword the comment so it just says the method returns SUCCESS unless something sets another code. The value is unchanged, so nothing downstream can tell the difference.

The request string is held in InputArr. It isn't an array, and the capital I breaks the naming of the locals around it. It is the base parameter string that seeds the StringBuffer params, and searchCondition is appended to it when present. I'll rename it paramsStr. The concatenation stays exactly as it is: isCompany, page, rows from NEWSCOUNT, currentLon and currentLat from LocationApplication's static fields, orderById and appId. Inside the loop over jobArray, obj2 becomes jobObj, since it is one job whose JOB_ID, JOB_NAME and PEOPLE_NUMBER go into jobMap. Both renames are purely local, so no other class is involved.

I'm choosing renames and constant use over a bigger restructure, such as pulling the parameter building or job parsing into helpers. The sibling fragments, JobListFragment and MineTaoYouFragment, are moving to named constants like NONEWS and NOMORENEWS in their switches. Keeping this file to the same light touch makes the set consistent and easy to review. It also keeps the risk close to zero in code that has no obvious tests.

Edge cases are limited to keeping behaviour identical. An empty result array must still count as SUCCESS. Any exception must still yield LOADERROR. The searchCondition suffix must still be appended only when it is non-empty. A test could exercise getSpeCateNews with a stubbed response to pin down that the built parameter string is byte-for-byte the same and that the returned code is SUCCESS for an empty array. Realistically, I expect checking compilation plus a manual list load to be the practical verification.